Adding a product to the cart is fragile when the product's variants do not arrive. If the variant request fails, the Add to Cart button on the product detail screen can crash instead of adding the product. If the variant answer arrives after the user has already gone back from the detail screen, the app can also crash. Adding to the cart should work whether or not variants ever load. When a product has variants, choosing a different variant should still create a separate cart line. Tests should cover both cases.

In ProductDetailFragment, addtocart reads the cart JSON array from the "cartlist" preferences. It scans for an entry that matches the product and the selected values, then either appends a new line or raises that line's quantity. To choose which fields to compare, it checks whether each selector is empty: colorSpinner.getAdapter().getCount(), sizeSpinner.getAdapter().getCount() and variantSpinner.getAdapter().getCount(). The doc comment says all three spinner adapters must be set. The variant spinner only gets an adapter when the p_variant answer comes back. If that request fails, or the user taps Add to Cart before it returns, getAdapter() is null and addtocart throws.

The fix for the variant checks is to call variantSpinner.getCount() instead of going through the adapter. As I understand it, a Spinner reports a count of 0 when it has no adapter, so a missing variant answer is treated the same as "no variants". That is the meaning the branches already give to an empty adapter. I prefer this to adding null guards in every branch, or to keeping Add to Cart disabled until variants load. A failed request should not block adding a product that may have no variants anyway. I will reword the doc comment so it only requires the colour and size spinner adapters. The colour and size checks stay as they are, because those adapters come from the product answer, which the screen already needs before it shows anything.

The second problem is in the p_variant callback. It builds the variant ArrayAdapter from getActivity(). If the answer arrives after the user has pressed back, the fragment is detached and getActivity() returns null, so creating the adapter probably fails. Using variantSpinner.getContext() takes the context from the view the adapter is meant for, and a detached fragment's view still has one. I considered returning early when the fragment is not added. That would mean another guard at every late callback, while the context swap fixes this one directly. I also need to check whether other late callbacks in this fragment have the same problem.

In the tests, the open helper in CartJobsTest currently waits for the variant spinner's adapter together with the product name and image list. A product whose variants never arrive could therefore never be opened. I will split it. A new helper, opened, stops once the name and images are shown. open calls opened and then also waits for the variant adapter, so existing callers keep the same behaviour.

The first new test serves an empty gallery and answers p_variant with a 500, then opens Green Tea. It should pin down that the first tap toasts "Added to Cart" and that the stored productImage ends with the product's own picture, gallery/p7.jpg. A second tap should raise the quantity to 2, which exercises the no-variant matching branch. Two taps on the wishlist button should end with "Already in Wishlist".

The existing cart test gets one more case: Cotton Kurta served without sizes and with two variants. Adding once, then switching the spinner to the second variant and adding twice, must give two separate lines: 7 lines in total, with quantities 1 and 2. In ShopJobsTest, the p_variant answer is delayed past the moment the user goes back from the Cotton T-Shirt detail. The test then asserts that the grid is still shown afterwards.